Downloaded files are not being saved properly. When a download finishes, the query cursor stays open whenever the handler bails out early (empty row, a download that isn't ours, or a failed status). Repeated name collisions build names on top of earlier suffixes instead of producing a-1, a-2 and so on. File names that the sanitizer accepts, such as names with spaces or accented letters, are then rejected by the validity check. Downloads should close their cursor, get clean numbered names, and keep ordinary titles.

In the download-completed handler, the cursor from the DownloadManager query is never closed on the early returns: an empty first row, an id not in downloadIds, or a status other than STATUS_SUCCESSFUL. I'll close it before each of those returns. On the success path I'll close it right after reading COLUMN_TITLE, because nothing after that reads the cursor. The path comes from getUriForDownloadedFile, not from the cursor. In the unique-name loop, each retry takes the base name from file.getName(), and file has already been given the previous attempt's suffix. The counter therefore builds on the last candidate, probably something like a-1-2, instead of restarting from the requested name. Building each candidate from new File(filePath).getName() gives a-1, a-2 and so on, with the extension still split off by the existing regex.

The filename check only allows ASCII letters, digits, dot, underscore and hyphen. That is stricter than what sanitizeFilename keeps, so a title that survives sanitizing, with spaces or accents, fails validation. Rather than widening the allow-list by hand, I'll make the check reject only what the sanitizer strips, using UNSAFE_FILENAME_PATTERN with find(). That keeps the two rules from drifting apart. I still need to confirm the pattern matches exactly what sanitizeFilename removes. The null and blank checks before it stay as they are. Tests should check that a title with spaces and accented letters passes, and that three collisions on "a.txt" give a-1.txt, a-2.txt and a-3.txt.